The code-holding class calls its subject through single-letter methods (a_, a, c) and Schedulers.a(), so nobody can tell what it does or which scheduler saves the code. It should use the normal, readable RxJava calls and keep behaving the same.

Right now the class seeds codeSubj with Code.Companion.loadFromPreferences(), then subscribes a Consumer that calls saveToPreferences() on every value on some scheduler. setCode turns null into Code.Companion.getEMPTY(), and getCodeValue reads the current value. The method names hide all of this. Because getCodeValue reads a current value, codeSubj is probably a BehaviorSubject, like the subjects in CustomerRepository, SearchHistory and AbstractAuthSession, which are getting the same cleanup. So the calls become onNext, observeOn, subscribe and getValue.

The only real choice is the scheduler, since it is unclear what Schedulers.a() resolves to. Saving to preferences is blocking I/O, so I'm choosing Schedulers.io() and keeping it off the caller's thread. I'm not using single() or newThread() just because the sibling classes do.

The null-to-EMPTY mapping and the seed-then-subscribe order stay as they are. Tests should check three things: setCode(null) leaves getCodeValue() equal to EMPTY; a set code ends up saved; and a new instance starts from the stored code.